The nested enum on the kill records is named as if it described who did the killing. In fact each record holds the victim, a player UUID or a mob type, and these recorded victims are what come back as strikes and materialized spawns. Rename the enum and its uses to say "victim", with no change in behaviour. In the strike code, also give the vertical coordinate a name that says it is a position, not an offset.

In DownedHandler, the loop over recent records checks `rec.type` against `PlayerKillData.KillRecord.KillerType.PLAYER` or `MOB`. It then builds a strike from `rec.playerId`, or from `rec.mobId` with a random variant from 0 to 6. The record's factories are `ofPlayer` and `ofMob`, and these ids are the entities whose likeness is summoned, so "Killer" tells readers the wrong role. I will rename the enum to `VictimType`, keeping the constants `PLAYER` and `MOB`. That keeps `name()` and `valueOf()` on the NBT "type" string stable, so existing saved data still loads. Renaming the constants too would break that.

Every reference has to move in the same step: the record class itself (field, constructor, factories, toNbt, fromNbt, equals, hashCode), MaterializeSinAction's spawn-list loop and its comment, and this handler. In the offset helper, `yOffset` is really the centre's absolute feet height, so I will call it `y`. A test should check that saved records still round-trip through NBT with the same type strings, and that strikes and spawns still come out of player and mob records as before.